The dress list only marks an item as shared if the list happens to be on screen when the share succeeds. Its ShareSuccessEvent subscription is dropped whenever the list's view leaves the window, and a share that finishes in that gap is lost. The subscription can also stay alive after the screen is gone if the list is never shown. It should instead live exactly as long as the screen that shows the list: every share while that screen exists is recorded, and nothing is left listening once the screen is destroyed.

Right now DressListAdapter subscribes to RxBus for ShareSuccessEvent in its constructor and keeps the Action1 in mShareAction. In onAttachedToRecyclerView it adds an OnAttachStateChangeListener to the RecyclerView. That listener unsubscribes in onViewDetachedFromWindow and, if the subscription is unsubscribed, subscribes again in onViewAttachedToWindow. The comment assumes detaching from the window means the screen is destroyed, but it doesn't. A view can leave its window and come back while the screen still exists, and any share that succeeds in between never reaches the adapter. Each call to onAttachedToRecyclerView also adds another listener and never removes it. If the adapter is never attached to a RecyclerView, nothing ever unsubscribes it.

Window attachment is the wrong thing to tie this to. The owning screen already has a lifecycle for this. DressStyleFragment keeps a subscriptions collection, which I expect it clears when it is torn down. I still need to confirm where and when that happens. So I'll subscribe once in the constructor and make mShareSubscription final. I'll drop mShareAction and the attach listener, and expose the subscription through a getter. The fragment then adds it to its subscriptions right after it creates the adapter with null data. I'm not trying to restart the subscription inside the adapter. An adapter can't see when its fragment is destroyed, and guessing from view state is exactly what is broken now. The callback already reads the adapter's own list rather than the constructor argument, so starting with null is fine.

A test should post a ShareSuccessEvent while the RecyclerView is detached and check that the first matching item is still marked shared and redrawn. It should then tear down the fragment and check that the subscription is unsubscribed and that a later event changes nothing.